The account repository code names its reactive return types through short, unclear names such as y, p and h.b.b_2. That makes the interface, the delegating base class and their implementations hard to read and check. These signatures should use the plain RxJava types Single, Observable and Completable, consistently across every implementer and caller, with no change in behaviour.

DelegatingAccountRepository overrides all six AccountRepository methods and passes each call unchanged to `delegate`. Its return types must match the interface's or be subtypes of them, or the override does not compile. So this file cannot change alone. AccountRepository, LocalUserAccountStore, PatientAccountRepository and SessionGatewayImpl all have to move to the same names at once.

The mapping comes from how the types are used. getAccounts is built with firstOrError, and the check messages in SessionGatewayImpl read "Single.just", so y is Single. findAccount returns an `empty()` stream, so p is Observable. The b_2 methods produce no value, so b_2 is Completable. I import Single and Observable here, and I write Completable fully qualified, as the interface does.

I only rename types. The forwarding bodies stay exactly as they are. I leave operator calls like `.a(...)` and `.e(...)` in the other classes alone. Whether they still resolve on the io.reactivex types still needs a look.

The main check is that the whole module compiles. A useful test builds a small DelegatingAccountRepository subclass over a stub. It should show that each method returns the delegate's own Single, Observable or Completable, with the same arguments passed through.